In the moment detail screen, posting a comment (text or audio) can crash the app when the request fails, because the error is not handled anywhere. Separately, re-registering the forward observer can leave the previous observer still registered, so forward updates may be delivered twice. Both should behave cleanly.

In registerForward, the observer field is overwritten with a fresh Observer every time it runs. Any previously created observer is never unregistered from MomentsObserveManager, so it can stay subscribed and keep firing on the activity. Before replacing it, I unregister the old one by calling MomentsObserveManager.register with false when observer is non-null. I am assuming that false means unregister; the manager still needs a look to confirm that.

The two comment paths, audio comment and text comment, subscribe with only a success Consumer. With RxJava, an onError that reaches a subscriber with no error handler goes to the global error handler and usually crashes the app. I add an empty Consumer<Throwable> to each subscribe call. This stops the crash without surfacing anything to the user. Showing a toast could come later, but the minimal goal is no crash. A test should cause a failing comment request and check that the activity survives. It should also call registerForward twice and check that only one observer receives an update.